The topic detail screen in the community module still relies on classes it should not own. It takes the user's portrait from the live module's user-info provider. Its banner click listener is imported from a base-module package rather than the topic detail header package next to its other header classes. It also loads and shows banner images through the base viewer's loader and image-source helper. These dependencies are being retired or moved as part of a wider clean-up, so the fragment needs to use the shared equivalents. The screen must look and behave exactly as it does today.

Today CyTopicDetailFragment gets the current user's portrait from LiveUserInfoProvider.get().getPortrait(). If that string is null or empty, it shows the bundled cy_default_portrait drawable through a res:// uri; otherwise it shows the portrait. For banners, it first checks that getContext() is not null. It then preloads the image with ViewerImageLoader.getInstance(context).loadImage(uri, ImageLoader.Callback). Next it builds a scale image view with zoom turned off, sets its content through ImageSourceHelper.fromUri(imageUri), and attaches a BannerClickListener as the touch listener. That BannerClickListener comes from app.base.module.community.business.topic.header, even though TopicHeaderController, TopicOffsetListener and TopicTitleLayoutListener already live in community.topic.detail.header.

The need comes from dependency direction. A community page should not reach into the live module for something as general as the logged-in user's portrait. The viewer wrappers in app.base.ui.image.viewer add a layer over Fresco and the subsampling image view that this fragment does not need. Other call sites in the same clean-up are moving too: DiskCache.getInstance to DiskCache.forContext, and KeyValueStore to DraftStore. So this is part of one consistent migration rather than a local fix.

I'll point the fragment at UserInfoProvider.getInstance() from app.im.chat.support, FrescoImageLoader.getInstance(context), and ImageSource.uri directly. BannerClickListener gets imported from community.topic.detail.header alongside its siblings. I could instead keep thin adapters in the base module that forward to the new classes. That would only keep alive the indirection this clean-up is meant to remove, so I'll call the targets directly. The call shapes stay the same: a singleton accessor, loadImage with the same ImageLoader.Callback, and setImage with a source built from the same uri. That keeps the behaviour of the surrounding code unchanged.

There are details I still need to confirm. UserInfoProvider.getPortrait() should return the same value for a logged-out or partly loaded user as the live provider did. The existing null-or-empty check covers a null return, but a different placeholder string would slip past it. I also need to check whether ImageSourceHelper.fromUri did anything beyond ImageSource.uri, such as normalising schemes or setting tiling. If it did, the new call has to reproduce that for local and remote banner uris. FrescoImageLoader must have a getInstance(Context) and a loadImage signature that accepts the same callback type. And the BannerClickListener in the header package should have the same constructor taking the banner item vo, with the same touch handling, since zoom is disabled specifically so touches reach it.

Tests should pin down the following. An empty or null portrait still yields the default drawable uri. A real portrait is passed through unchanged. Banner preload still returns early when the context is null and still fires onFinish. The banner view receives a source built from the banner uri and stays non-zoomable. A tap on the banner still reaches the click handler for that bannerItemVo.